The business logic for the Smart Swadhan Plus plan carries its own private copies of rules that several other traditional plans (Smart Samriddhi, Smart Platina Assure, Smart Bachat and others) also reimplement. These rules are the premium-rate table lookup, the frequency instalments and loadings, first- and later-year service tax with the J&K case, the surrender-value schedule, the death-benefit floor, the mines extra, and back-date interest. When a shared rule changes, every copy has to be found and edited alike, and they drift. Each plan should use one common definition of these rules, and every result this plan returns should stay the same.

Today SmartSwadhanPlusBusinessLogic computes everything inline. getPR_Basic_FromDB splits the rate string and walks ages 18 to 65 and terms 10 to 30, returning 0.0 if nothing matches. getModalDivisor returns 2, 4, 12 or 1 by frequency, and getLoadingForFreqOfPremiums returns 1.04, 1.06, 1.068 or 1.0. The two service-tax methods pick a rate by key from the properties object. For a J&K resident they apply prop.JKServiceTax to the basic key and zero to the others, and they round up through CommonForAllProd. getGSVFactor, setNonGuaranteedSurrenderValue, setGuaranteedDeathBenefit, getMinesOccuInterest and getBackDateInterest each hold their own arithmetic and constants. The constants are 8 % compounded back-date interest over days/365 and 2 per thousand of sum assured for mines.

None of this is specific to the plan, and the sibling classes repeat it almost word for word. That duplication is the real problem. I'm moving the rules into the common package: PremiumFrequency for instalments, loadings and modal factors; ServiceTax for the keyed rate choice and rounding; TraditionalPlanRules for the rate grid, GSV schedule, paid-up and special surrender values, death-benefit floor, mines extra and back-date interest. This class then only wires its own keys and rates into them. I considered a common base class for the plans, but the plans differ in constructor shape and in which pieces they use. For example, Platina Assure needs only a monthly frequency and no per-plan tax object. Small composable helpers fit that better than inheritance.

The plan-specific parts stay here. The single-premium branch of getGSVFactor remains local (0.75 up to year 3, then 0.90). The regular schedule goes to the shared helper with this plan's third-year factor of 0.35 passed in, probably because other plans use a different value there. The death-benefit minimum still depends on plan type (1.25 times the instalment or 10 times the yearly base premium), and the surrender value still floors it. For tax, I build a first-year and a second-year ServiceTax in the constructor from the properties object. The properties object becomes a local there, since nothing else needs it. Both tax objects take prop.JKServiceTax, because the existing second-year method also used the single J&K rate. Samriddhi passes 0 for J&K since it has no such rate. PremiumFrequency gets nulls for the two leading name slots and this plan's three names after them; I still need to confirm that a null slot simply never matches.

Edge cases need care. Out-of-grid age or term must still give 0.0. In the regular GSV schedule, year below 2 gives 0, and year at or above term minus 1 gives 0.90 before the year-2 and year-3 checks. Above year 7 the interpolation divides by term minus 8, which the minimum term of 10 keeps positive. The surrender value is 0 below year 2 and caps paid years at the premium paying term. An unparseable back date currently throws IllegalArgumentException, and the shared helper should keep that rather than leak ParseException or return zero.

Once the class compiles, CommonForAllProd, the date imports and the two rate constants are unused here. The other plan classes move to the same helpers. The shared table must reproduce the exact 2/4/12 counts and 1.04/1.06/1.068 loadings this plan uses, as well as the modal factors Samriddhi and Platina Assure use.

Tests should pin this plan's outputs before and after. That covers the rate lookup at the grid corners and just outside them, each frequency's divisor and loading, and every tax key for residents and J&K residents in both years. It also covers the GSV factor at years 1, 2, 3, 7, 8, term minus 1 and term, the death-benefit floor, mines rounding at a value ending in 500, back-date interest for a known day count, and the exception on a bad date.